QFSettingItemView reads its XML attributes with hard-coded positions (0 through 3). If the attribute set is ever reordered or extended, rows could show the wrong title or subtitle, lose their divider, or get the wrong link. The reads should follow attribute names and not the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.QFSettingItemView. It then reads getBoolean(1) for the hide-divider flag, getString(2) for the title, getString(0) for the subtitle and getString(3) for the link. A comment lists that mapping. The numbers are only right while the generated styleable array keeps this exact order, and that order comes from the resource build, not from this class. The fix is to pass the generated index constants: QFSettingItemView_qf_setting_item_hide_line, _qf_setting_item_title, _qf_setting_item_des and _qf_setting_url_path. The comment listing the positional mapping then no longer helps and should probably be dropped or updated.

Behaviour should stay the same as long as the current indices really match those names. I should confirm in attrs that "des" is the subtitle and "url_path" is the link. An empty link must still skip bindWebLink, and the hide-line default stays false. A test should inflate a row with each attribute set and check the title, the subtitle, the divider's GONE state and the link binding.